The shared screen-test helper class for tests is still called P11TestSupport. That name says nothing about what the class does. It should carry a descriptive name, and every test that drives screens through it should refer to it under that name, so readers understand the helpers at a glance.

MomentPagesTest drives the class moments screen through P11TestSupport. It calls tapMyTabRow to get the intent behind the 班级圈 row on MainActivity's my tab, and click to tap the first row's txt_name. The same helper class (login, startServer, waitFor, touch, click, tapMyTabRow) is used the same way in VideoPlayerJobTest, EduMomentJobsTest, VideoRecordJobTest and MomentDetailAndGrowthTest. "P11" is an unclear label, while the class's real job is supporting screen-level tests. I am renaming it to ScreenTestSupport. I am not adding a second class or a forwarding alias, because keeping both names would only spread the confusion.

This is a pure rename with no change in behaviour. Method names and signatures stay as they are, and only the class qualifier at each call site changes. The helper class itself needs the rename too, and any other tests that use it still need a look, including static imports such as waitFor, which this file may pull in. The existing tests are the check: they should compile and pass unchanged after the rename.